During an OTA firmware update, if the Bluetooth device disconnects while a write is pending, the update thread keeps spinning and resending the command forever. It should stop promptly on disconnection and report the failure to the user, not hang silently.

Both write paths in the OTA flow busy-wait on isWriteFinish. In the first loop, and in the later loop that resends via otaDataWriter.sendCommand(5, ...), the code only counts spins and resends every 8000 iterations. Nothing breaks the loop except the write callback. After a disconnect that callback probably never arrives, so the thread spins indefinitely and the UI never learns the update failed.

The smallest fix is to check isDisconnected() at the top of each spin. When it is true, I send message 7 to the handler and leave: return -1 in the method that returns a status, and a plain return in the void one. I am assuming message 7 is the existing disconnect/failure notification, and I still need to confirm that in the handler. I am not replacing the busy-wait with a proper wait/notify or a timeout, because that would be a much larger rewrite. A test should simulate a disconnect mid-write and assert that the loop exits and handler message 7 is posted.